The torch block code is full of casts that do nothing: the world is cast to IBlockAccess before every call that asks the neighbouring block to update its bounds, and integer coordinates are cast to double before a double constant is added to them. The same pattern shows up in the redstone torch and door classes. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether they matter. I want them gone, with torch placement offsets, smoke and flame particle positions, door drops, resistance and placement facing all behaving exactly as they do now.

The torch class works out where the torch sits by looking at the block it is attached to. For each attachment case, whether on the floor or on one of the four walls, it fetches the holder from Block.blocksList, calls setBlockBoundsBasedOnState on it, then reads minX, maxX, maxY, minZ or maxZ to shift the offset. Every one of those calls passes `(IBlockAccess) world`. The particle code does the same for each attachment, and it also builds dX, dY and dZ as `(double) x + 0.5D` and similar expressions. None of these casts changes the value or the method that gets called. I only want to remove them, not change behaviour.

The cast on world widens a reference, so it only matters if it changes which method overload is chosen. Before I drop it I need to confirm two things. First, that setBlockBoundsBasedOnState has a single signature taking IBlockAccess and no overload that takes the concrete world type. Second, that the world parameter's declared type implements IBlockAccess. If both are true, the call resolves to the same method with or without the cast. If there were a more specific overload, removing the cast would silently switch to it, and that is the one case where this cleanup could change behaviour.

The numeric casts are simpler. In `(double) x + 0.5D`, Java already promotes the int to double because the other operand is a double, so the explicit cast is redundant. The same holds in the redstone torch, where `(double) (random.nextFloat() - 0.5F) * 0.2D` becomes a float times a double. The float is promoted to double before the multiplication either way, so the random spread of the particles is bit-for-bit the same. In the door class, `(float) (blockResistance / 10f)` is already a float. `(double) (world.rand.nextFloat() * 0.7F + 0.15000000596046448D)` is already a double because of the double literal. `(double)(player.rotationYaw * 4F / 360F) - 0.5D` promotes the float quotient in exactly the same place. What I need to watch for is any cast that sits around part of an expression and changes when the conversion happens, such as a cast applied before an int division. None of these do: each one wraps an expression whose type already matches the cast, or converts an operand the compiler would convert anyway.

I am keeping everything else as it is. The odd-looking constants 0.2199999988079071D and 0.27000001072883606D stay, along with the spawnParticle calls and their arguments, the null checks on holder, and the comment explaining that the offset uses the holder's fields after the bounds call. That ordering still matters. Removing the casts does not move the setBlockBoundsBasedOnState call relative to the field reads.

Other classes, including the redstone torch subclass and the door, carry the same redundant-cast pattern, so I am cleaning them in the same pass for consistency. Other places probably have it too and deserve a look, but each cast needs the same overload and type-promotion check rather than a blind search and replace.

Since this is a refactor, a test should show that nothing observable changes. For a torch on each of the four walls and on the floor, with a holder whose bounds are smaller than a full block, the computed offset and the smoke and flame positions should come out the same as before. For a door, the drop position range, the explosion resistance for both wood and iron, and the facing computed for yaw values around the quarter boundaries should also be unchanged. A clean compile with no redundant-cast warnings in these files is the other check.